The conference call header view wraps every text assignment in an explicit CharSequence cast, even where the value is already a String or a string literal. This clutters the participant count, title and call timer code, and makes it harder to read. The wanted outcome is the same behaviour with the noise gone, matching the cleanup in the other UI classes.

In `setActiveUsersCount` the view sets the text to the result of `getString(R.string.crypto_participants_count, n)` behind a cast. `setCallState` does the same for `conferenceStateModel.title`, and again for the empty string it writes to the `callTime` Chronometer after stopping it, in both non-connected branches. These casts change nothing. `getString` returns a String and a literal is a String, so each call already resolves to `setText(CharSequence)`. The only other single-argument overload takes an int resource id, which a String can never match. The title is probably a String too, but I still need to check its declared type to be sure dropping the cast does not shift overload resolution.

I only remove the casts. The logic stays the same: stop the Chronometer before blanking its text, and run the timer only when the state is `CALL_CONNECTED`. I am not restructuring the duplicated else branches here. Nothing else in this file depends on the casts. No test needs new assertions. A build check, plus confirming that the header still shows the count, the title and a blank timer outside the connected state, is enough.